The binding classes take a project-local component type, DataBindingComponent2, in their constructors. Some import it from support.binding and one from common.binding. The bindings should accept the standard androidx DataBindingComponent instead, so they line up with the framework's mapBindings and ViewDataBinding APIs and stop depending on a separate duplicate type.

MetaBinding3 and its sibling bindings each declare a public constructor and a private one that take a DataBindingComponent2. They pass it straight to mapBindings and to the superclass constructor. MetaBinding3 calls ViewDataBinding.mapBindings explicitly. The component is only forwarded, so I can swap the parameter type for androidx.databinding.DataBindingComponent and replace the import. The slot counts, view-id tables and constructor bodies stay as they are. The split between support.binding and common.binding probably means the duplicate was copied around, which is another reason to move everything to one framework type rather than unify on one of the local packages.

The change has to reach every binding at once. Any call site that builds a DataBindingComponent2 and passes it in will stop compiling. That includes the parent classes such as AnnonceMetaBinding, whose super constructors must accept the androidx type too. I still need to check those callers and whether anything else uses DataBindingComponent2. A test should inflate a layout through one of these bindings, with a null or androidx component, and check that the views map as before.